The menu tests each keep private copies of the same input and save helpers: a reader for the saved record, a finger slide across the stage, and a press on a named actor. The copies have drifted apart. One checks that the record read succeeds and one does not, and one slide takes two drag steps where another takes four. MenuJobsTest should stop carrying its own versions and use one shared set in the test harness, so every test touches and reads the game the same way.

MenuJobsTest has two helpers of its own. The static saved() reads record 0 through GRecord.readRecord into a fresh MyGameData with an eight-slot unlock array, and asserts that the read succeeds. The static slide() converts two design-space points to screen coordinates and sends touchDown, two touchDragged calls (the midpoint, then the end) and touchUp straight to the Stage. MenuKit has near-identical saved() and drag() helpers, plus a press that fires touchDown on the actor and then lets the stage deliver a real touchUp. GameHarness has its own press, which fires both events and then strips touch focus by hand.

I am moving the press, drag and saved helpers into GameHarness so there is one version of each. That way I stop maintaining three slightly different copies. For MenuJobsTest, that means deleting saved() and slide() and the imports only they used: Vector2, Stage and GRecord. Its calls should go to the harness versions. Every slide call has to become a drag with the same four coordinates in the same order. A drag takes four intermediate steps instead of two, so any scroll or fling that depends on the step count needs a quick check. I still need to look at whether the shared saved() keeps the assertion on readRecord. If it doesn't, a missing record would now go unnoticed where this test used to fail.

The static imports of GameHarness in MenuJobsTest also need a look, so that saved and drag resolve. The existing menu-job tests are the check here. They should still pass, with each save read and each slide gesture producing the same menu state as before.